In the AI creation screen, taps on the style list and the prompt history list are meant to be handled by the shared style-select listener. That listener still implements a local item-click interface with a position-only callback and reads the adapters' `items` field. The activity now registers it through the adapters' standard `setOnItemClickListener`, so the listener no longer fits the adapters it is attached to. Picking a style and picking a history entry should work again with the quick-adapter based style and history adapters.

Right now `StyleSelectListener` implements a local `OnItemClickListener` whose `onItemClick` takes only a position. It reaches into `activity.styleAdapter.items` and `activity.hisAdapter.items`. The activity now calls `styleAdapter.setOnItemClickListener(new StyleSelectListener(this, 0))` and does the same for `hisAdapter` with kind 1. That setter probably expects the BaseQuickAdapter listener, whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The history list is also filled through `setList`. So the adapters' data is most likely exposed through `getData()`, and an `items` field may not exist on them anymore.

I'll switch the implemented interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and take on its three-argument signature. I'll keep the `kind` switch, since the activity still passes 0 and 1 and relies on it. I could use the `adapter` argument instead of going through `activity`. I'll keep reading `activity.styleAdapter.getData()` and `activity.hisAdapter.getData()` so that each branch stays tied to its own adapter and its casts remain valid. The behaviour stays the same. For kind 0, every `isCheck` is cleared, then the tapped style is checked and its `id` goes into `activity.prompt`. For the other kind, the history string goes into `inputEdit` and the cursor moves to its end.

A test should start `AiCreatActivity`, wait until the style list is loaded, and check that `prompt` defaults to the first style. Then it should click the third row of `rv1` and check that `prompt` becomes that style's id, "3". It should also confirm that a history entry from an earlier creation appears in `hisAdapter.getData()`. Ideally it also checks that tapping that entry fills the input.